The `{/vakit/kalan/sahur}` placeholder counts toward the wrong target for the time of day. Before isha it should count down to today's sunrise, or, once sunrise has passed, show how long ago it was plus the time left to tomorrow noon. From isha on it should count to tomorrow noon. Right now the two periods are swapped.

The `{/vakit/kalan/sahur}` handler splits on `today.isha`. The branch that computes `today.sunrise - now` and picks up `dateTomorrowImsak` currently runs only when `now >= today.isha`. So in the evening it counts to a sunrise that is already behind us. During the day it falls through to the other branch, which per the comment targets `getTomorrowNoon()`. The comment describes this behaviour faithfully, so the mistake is the condition itself, not the branch bodies.

The smallest fix is to flip the test to `now < today.isha` and rewrite the comment to match. That leaves both bodies as they are, which is less risky than swapping them around. The boundary stays put: at exactly isha the code now takes the tomorrow-noon path, which fits "from isha on". I still need to check that the else branch doesn't depend on anything the sunrise branch sets up. Tests should pin four moments: before sunrise, between sunrise and isha (the "ago" case), exactly isha, and after isha.